The printer library misbehaves in a few reconnect and pairing situations. A USB connection cannot be reopened after it is closed. A failed USB open leaves the object unable to try again. Reads and writes on an unopened USB connection do not simply fail. A read ignores the offset the caller asks for. On the Bluetooth side, every incoming pairing request gets our pin and is swallowed, even for devices that are not our printers. I want close-then-reopen and retry-after-failure to work, unopened I/O to report failure, and unrelated devices to pair through the system normally. Tests should pin all of this down.

In UsbNativeAPI, a failed find or a failed open sets both mUsbConnection and mUsbNative to null. That is how isOpen is made to report false. A later openDevice on the same object then runs into null references, and so does closeDevice, which nulls mUsbConnection. Rather than dropping the objects, I will clear the device number with mUsbNative.setDevNumber(-1). That keeps isOpen false, as the existing comment relies on, and lets the next openDevice find the device again. readBuffer and writeBuffer only log "device not connect" when the device is not open and then carry on. Both should return -1 at that point. readBuffer also passes the caller's array straight to mUsbConnection.read, so offset has no effect. I'll read into a temporary buffer of size bytes and copy readCount bytes into the caller's array at offset, and only when readCount is positive.

In BluetoothAPI, the ACTION_PAIRING_REQUEST branch calls abortBroadcast up front. It then calls setPin once for every pairStrings entry, whatever the device name is. A foreign device therefore gets our pin and never reaches the system's pairing dialog. The name check should come first. Only a matching device aborts the broadcast and gets the pin, and onParingSuccess fires only when setPin succeeds. While I'm in that file, the bond-state check compares devices with ==, which should be equals. A failed connect also leaks btSocket, and SerialPort never destroys its su process. Those are small fixes that go alongside.

For tests, I'll send an ordered pairing request in DevicesTest for 00:11:22:33:44:66. That device's name probably matches no pairStrings entry. Its shadow pin should stay null.

For USB, after button_close the test should check that io.isOpen() is false and that io.openDevice() returns 0 again. A fresh, never-opened UsbNativeAPI should return -1 from both write and read. A status write on io should return 3. A one-byte read at offset 1 must leave reply[0] at 7 and put the printer's status byte, 0x1A, at index 1. Finally, once the fake server is closed, a new UsbNativeAPI should return -1 from openDevice twice in a row instead of crashing on the second call.